A mobileprogresswheel made with the no-argument constructor shows no spinning indicator. The wheel should look and animate like a normal indeterminate progress spinner while keeping the Material button context it is built with today, so screens that use it show visible progress.

The no-argument constructor wraps the current activity in a ContextThemeWrapper with Widget_MaterialComponents_Button. It also passes that same style resource as the third argument, which is the default style attribute. That argument is meant to be an attribute that the theme resolves to a style. Here it is a style ID, so the lookup probably resolves to nothing useful, and the progress bar gets no indeterminate drawable. The result is an empty, invisible wheel.

I keep the Material button wrapper for the context and pass android.R.attr.progressBarStyle as the default style attribute instead. The activity theme then supplies the standard spinning drawable, and callers do not need to set any drawable themselves. The doc comment should explain this. The constructor still needs a current activity, and a null activity is not handled any differently than before. A test should build the wheel this way and check that it has a non-null indeterminate drawable and is indeterminate.